The time-domain report tab gets its session data through its own listener path, while the overall report already goes through the activity's event bus. So the time-domain tab can miss data loaded before it starts, or miss refreshes. Both reports should get loaded session data and refresh requests the same way, including tabs that start after loading has finished.

Today TimeDomainReportFragment adds its SessionDataListener through sessionDataProvider().addSessionDataListener in onStart and removes it in onStop. Its callbacks are onNewDataCallback and onDataUpdateCallback. OverallSessionReportFragment instead registers on getBus(), but through oddly named calls b and c. The session details activity now publishes loaded data as a DataLoaded event, with a @Produce method, so a fragment that registers after the load still receives the current value. The fragment should use getBus().register and getBus().unregister, keeping the onStart/onStop timing so data arrives only while it is started. I will also move to the listener's onLoaded and onRefresh parameters.

Other things have to change along with it. The view method setData becomes showData, to match the SessionReportView interface. The obscure call names in the overall fragment and in TimeDomainReportView's chart code get readable names. A test should check that a fragment started after the load still gets the data, that a refresh calls viewModel.reload(), and that nothing is delivered after onStop.